On the tenants screen, searching the owner list can crash. This happens when a record has no primary contact number, or no name, and the search text is digits or letters. Records with missing fields should just fail to match, and the search should keep working for everyone else.

The search in TenantsActivity loops over ownerData. If the search text is all digits, it uppercases model.primaryContact and checks whether it contains the query. Otherwise it does the same with model.name. Both calls assume the field is non-null. The related model changes seem to make these fields nullable strings, and the new KycPending parcelable reads name and primaryContact as plain strings. So a record from the server with a missing value breaks the uppercase call, or fails to compile against the nullable type.

I want the smallest change that keeps matching the same. Using orEmpty() before uppercase() turns a null into an empty string. An empty string never contains a non-empty query, so that record is just left out, which is what a user would expect. Adding a null check with skip logic would do the same thing with more branching. An empty search text probably takes another path, but that needs a look. A test should cover a list with a null name and a null contact, search with both digits and letters, and check that there is no crash and only the matching records are returned.